The Compose UI code calls its modifier and shape helpers through short, opaque names: bj2.h, bj2.c, bj2.d, bj2.l, bj2.i, a21.G, a21.L, a21.J and e82.a. A reader can't tell which call sets a size, clips, draws a background, makes something clickable or builds a rounded shape without looking each one up. That makes layout code like the photo item, with its thumbnail and remove badge, hard to review and easy to get wrong. The call sites should say what they do, with no change at all to rendering or behaviour.

Today the photo item content sizes its box with bj2.h(modifierCompanion, spacing). It builds the thumbnail modifier with a21.L(bj2.c, e82.a(12.0F)), which clips to a 12-unit rounded shape, and then passes it through a21.G with the palette colour and vi1.j. The remove badge nests a21.G, a21.L and bj2.h around a padded, aligned modifier of 22 units with the e82.a shape. The click handling comes from a21.J with an interaction source and the RemovePhotoAction. Each helper has a clear job, but the names hide it. Matching the call sites in the keyboard settings, the legend row and the chart modifier shows a consistent mapping. bj2.h is size, bj2.c is fillMaxWidth, bj2.d is height, bj2.l is width and bj2.i is a width-and-height size. a21.L is clip, a21.G is background, a21.J is clickable with an interaction source, and e82.a is a rounded shape.

The fix is to give these helpers descriptive homes: SizeModifiers, ModifierOps and RoundedShapes. Every call site then reads as what it does. Renaming only local variables or adding comments would leave the opaque calls in place and would need repeating everywhere. Moving the helpers once updates every caller in the same pass. e82.a is used both as a function taking a radius and as a bare field for the badge, so RoundedShapes needs rounded(float) plus a named constant for the pill shape, RoundedShapes.PILL. Arguments must stay the same, including the trailing flag 28 and the null indication, so behaviour is unchanged. Comments that still name the old helpers, such as the ne0.r mentions in MiscUtils, should be updated as well. The remaining obscure names like pk.M, dl.c and vi1.j are left for later.

Testing should pin down that rendering is identical. Screenshot or semantics checks on the photo item should show the 12-unit clipped thumbnail and the 22-unit badge in the top-end corner. Tapping the badge should still remove the right photo index.